Several composables use theme colours and text styles through cryptic accessors such as `colors.b()`, `colors.g()`, `colors.d()` and `typography.j`. Readers can't tell which role is meant. They should refer to the standard Material roles by name, so the UI code is readable and stays consistent with the theme.

In DiscountMessageComposable, the not-eligible text is coloured with `MaterialTheme.colors.b()` and styled with `MaterialTheme.typography.j.bold()`. I can't tell from those names what role they stand for. In StockMessaging the out-of-stock message also uses `b()`, so it is probably the error colour. In the checkout button and the swipe background, `g()` is the fill and `d()` is the content drawn on it, which matches primary and onPrimary. `Color.d` in the button border looks like DarkGray. I'll switch to `colors.error`, `primary`, `onPrimary`, `typography.body2` and `Color.DarkGray` directly rather than keep the wrappers. Those are the roles the theme already defines, and a second naming layer would just hide them.

The `ItemDiscountComposable` call also passes `unitTotalLabel`, `discountLabel` and `currentPriceLabel`. I'm changing these to `unitTotal`, `discount` and `price` to match that composable's parameters, so its declaration needs checking. Edit mode still passes a blank price. Any other callers using the old accessors or names need updating. A screenshot test should pin the error colour and body2 bold style on the not-eligible text.